MyMusicActivity still uses the old shared helpers for preferences, toasts and dialogs, plus an old player binder type and an old Glide helper call. The other activities (PlayListActivity, ListActivity, BaseBrowserActivity) are moving to the shared control module's storage and dialog classes. Once the old helpers go away, this screen stops compiling. Bring it in line with the others so that it builds against the same shared APIs. Behaviour must not change: the saved settings it reads, the messages it shows, and the create-playlist and loading dialogs should all work exactly as before.

Right now MyMusicActivity reads settings through PreferenceHelper.getPreference("setting"). It does this for the "hideNavigation" flag, defaulting to true, in onCreate, and for the "com.telrizo.music.autoplaymain" flag when a song row is tapped. It shows messages through ToastManager.getInstance().show(...). It builds two dialogs with core.app.widget.dialog.CommonDialog: the create-playlist dialog in showCreateDialog and the loading dialog. It also holds a MediaPlayerService.MediaPlayerBinder and calls GlideUtils.createRequestBuilder. The sibling activities are switching to com.telrizo.controlmoduel.storage and com.telrizo.controlmoduel.views, so this file is now the one still on the old helpers. That is the whole reason for the work.

I want a straight API swap with no change in behaviour. PreferenceHelper.getPreference becomes PreferenceStore.getInstance, with the same preference name, keys and default. ToastManager.getInstance().show becomes ToastHelper.getInstance().showToast, passing the same formatted strings for the three add-to-favorite results and the not-supported message. The field type becomes MediaPlayerService.PlayerBinder, and the Glide call becomes GlideUtils.defaultRequest, matching what PlayListActivity now uses. I could add thin adapters so the old calls keep resolving. But the sibling files import the new classes directly, and two names for the same thing would only make things harder to follow. So I'll update the call sites.

The dialog builder needs the most care because several method names change. setStyle becomes setTheme, setLayout becomes inflateContent, addViewOnClickListener becomes setOnClickListener, build becomes create, and getView on the dialog becomes findView. setCancelable, setOnCancelListener, setAnimation, show and startAnimation keep their names. The builder setup order stays as it is, so the theme and listeners are still set before create. I still need to check that the new builder's setOnClickListener registers by view id the way the old method did. I also need to check that findView returns views from the inflated content after create. If it only worked after show, the title and EditText lookups in showCreateDialog would come back null.

A few details are easy to get wrong. The "hideNavigation" lookup still runs after requestFeature and before setContentView, so that ordering stays. In the autoplaymain read, getBoolean takes no default. Whatever the new store returns when the key is missing should match the old helper, probably false. Both dialogs are created lazily behind a null check, and that caching is kept. The loading dialog is still non-cancelable and still animates R.id.iv_loading.

Other things need to change alongside this. The other activities are getting the same treatment. I also need to find any other place that references MediaPlayerService.MediaPlayerBinder, where the binder is cast in the service connection, and make sure it uses PlayerBinder too. The remaining imports, such as OpenerFactory and the umeng analytics, stay untouched.

Testing is mostly a matter of compiling plus a few behavioural checks. With "hideNavigation" unset, the screen should hide navigation. Tapping the playing song should still toggle play/pause and respect autoplaymain. Each of the three addToMyLove results should show its own toast. The create-playlist dialog should show the create_text_list title and the input hint, its OK and cancel buttons should reach dialogClickListener, and dismissing it should reach dialogCancelListener. The loading dialog should block cancel and run its animation.